The Robolectric tests for the device rental flow have gaps. Today they only check the happy path: the deposit is paid from the wallet and the rented device's detail page and return work. Nothing checks that paying a deposit actually takes the device. Nothing checks what happens when the wallet is short or no payment app is installed. Nothing checks that returning a device frees it to be rented again, or that the return payment offers no WeChat option. The test file also carries its own copies of view-reading helpers and repeats the pay steps in each test. I want these cases covered and the test made leaner.

Right now MyDeviceTest defines its own private helpers. There are two overloads of text, which read a TextView by id from a view or an activity, and a layout method that measures and lays out a view at 1080 by 1920 so that the RecyclerView creates its view holders. payDeposit scans a QR code, idles the main looper, taps take-home and returns the PayDepositAct. Each test then clicks the wallet row and the pay button itself, and waits with a long inline lambda for PaySuccessAct to be started. rentedDeviceDetailAndReturn also finds the DeviceItemMyGoodFragment by looping over the device fragment's child fragments.

ShopTest in the same package probably already offers static text, row and child helpers that do the same work. I will import those statically and drop the local copies and the loop. Reading the first row goes through row(list, 0), so the manual layout call should no longer be needed; I still need to check that row lays the list out itself. I prefer this to keeping private duplicates, because the two files would otherwise drift apart.

I want to assert that the scan dialog's take-home button is hidden after a deposit and visible again after a return. That means scan has to be called more than once in a test and must return a settled dialog each time. So I move the looper idle out of payDeposit and into scan, after the activity result is delivered. I replace payDeposit with deposit(main, equipmentId, payRow), which taps take-home, picks the given pay row and presses pay. A small paid helper waits until the next started activity is PaySuccessAct. The old wait first checked that peekNextStartedActivity was not null. I assume waitFor tolerates an exception inside the condition and keeps polling; that still needs a look, and if it does not, the null check has to stay.

The new test depositNeedsWalletMoneyOrAPaymentApp signs in with 50 in the wallet and uses device E1008. The first test shows a deposit price of 80 for E1007, so 50 is probably too little for E1008 as well. The test expects the toast "余额不足" after paying from the wallet. It then switches to WeChat and expects "您未安装微信", since Robolectric has no WeChat installed. Finally it checks that take-home is still visible, meaning the device was not taken. I use ShadowToast.getTextOfLatestToast for both messages.

The first test, renamed depositPaidFromWalletTakesTheDevice, scans E1007 again after payment and asserts that take-home is no longer shown. The return test, renamed rentedDeviceDetailRulesTestAndReturn, adds two checks. The rent payment screen must hide the WeChat row. After the rent is paid and the screen finishes, scanning E1006 must show take-home again. These checks pin the state changes on the server stub (ShopRoutes), not just which screens open.

One edge case is isShown: it depends on the dialog's window being attached and visible, which is why the idle inside scan matters. I also keep the main(money) and scan helpers, and update their doc comments. Unused imports (Fragment, TextView) come out, and ShadowToast, assertFalse and assertTrue come in.